The login screen, and other screens, each hard-code their own full endpoint address, and the copies already disagree on the host. Every request should build its address from one shared base, so the app stays consistent and can be pointed at a different server through one setting, without editing each screen.

Today SplashLoginActivity passes a literal authentication URL to HTTPAsync in two places. The other activities and HTTPAsync itself each carry their own literal too, and those literals point at different hosts. HTTPRequest already declares AUTH_URL and the related constants, but these call sites ignore them. So the problem is plain duplication that has drifted apart. I want every request, including both login calls here, to use the HTTPRequest constants. Those constants will be built from one base that can be overridden by a system property, with the current host as the default.

HTTPRequest also has rootAPI, betaAPI and productionAPI prefixes. I'm not building on them, because they are only scheme-plus-subdomain fragments and nothing picks between them. A single overridable base is simpler.

The base is read once, when the class is initialised. That means an override has to be in place before HTTPRequest is first touched, and it needs a trailing slash. Whether system properties can really be set this way in the running app still needs a look. Each activity needs the HTTPRequest import. A test should check that AUTH_URL resolves to the default address, and that setting the property before the class loads changes every constant together.